Three gaps in member cards need closing. The count-card template form has no way to choose 适用项目 (goods or services), so a count card opened from it does not know what it counts for. A held card's detail page does not show the price and discount the card took from its template. And the pad's 会员卡消费 screen opens without the total the cards have paid in its header, and a single card payment may not appear exactly once in its list. Each needs to work and be covered by tests so it does not regress.

Today the count-card template screen extends the discount-card template screen and edits name, price, count, gift count, validity and note. Its tv_pid view has no chooser of its own, and MemberCiCardTemplate has no product_type or productids. A template therefore cannot carry 适用项目, and a card opened from it has nothing to say whether it counts for goods or services. On the pad, NewMemberCenterTabFragment opens 会员卡消费 like every other entry, with no extras, so the header has no total to show. NewMenBerCard also lacks price, percent and the other template settings, so MemberCardDetailsActivity has nothing to fill clear_price and clear_percent with.

For the template I give the count-card form its own handling of tv_pid. It offers a one-line wheel of 商品 and 服务 that opens on the current productType, which defaults to "2". Services go through NewSeleteProOrSerActivity, and goods are picked the way the discount card already picks them. To join the picked services into names and ids I reuse the parent's services joiner by making it static over a list, not writing a second copy. On edit, the template's product_type, productids and pro_name are read back into goods or services. A product_type other than "1" is treated as services, so older templates without the field get the default.

For the pad total I override select in the tab fragment only for the CardConsumptionActivity entry. It fetches card_consume_list, sums each item's amount after AppUtils.StringFormat, and passes the formatted sum as "total". If the request fails it still opens the screen, with no total, so the entry keeps working. I could compute the total inside the activity, but the header wants it as it opens, and the fragment is the place that decides how the screen is opened. A null lists is counted as zero.

Each test has to pin the outcome end to end, not just one widget. CARD-2 fills the form, taps tv_pid, and confirms the wheel, which must land on 服务. It checks that NewSeleteProOrSerActivity was started, returns one ProOrSer with id "8" named 洗澡, and checks the label. It then saves via tv_print and waits for the form to finish. After that it reads card_ci_model_list back, decodes the Base64 JSON, and checks pro_name. Finally it opens a card from that template with type "1" and asserts the card's product_type is "2" and its productids is "8". That last step shows the data flows from template to card.

CARD-5 makes a model priced 500 at percent 90, gives the member a card from it, and launches MemberCardDetailsActivity with that NewMenBerCard as "data". It asserts the two fields read exactly "500" and "90". That pins both that the card carries the fields and that the detail fills them.

CARD-6 gives the member a card of 100, adds a product, and scans it with barcode_in. It then settles a sale of 30 paid by card, hosts the tab in a plain FragmentActivity, and selects position 7, which should be 会员卡消费 going by the fragment's list. The test waits for the started intent and builds the activity from it. The header must start with "30.00" followed by a newline, and the recycler must hold exactly one row. Probably the list adapter or its loading still needs a look, because a single use appearing twice is exactly what the count of one guards against. The settle waits are there because both the fetch and the list load run asynchronously.